In the web view screen, and in several other screens, every key press gets swallowed, not just Back. Volume keys and other hardware keys then do nothing while these screens are open. Back should keep its current behaviour: walk the web history, then close. All other keys should reach the system as usual.

In WebViewActivity, onKeyDown checks for KEYCODE_BACK. When it sees Back, it calls webView.goBack() if canGoBack() is true and otherwise closes the screen. It then returns true for every key code, whatever it is. That unconditional true is the cause: volume, menu and any other key are reported as handled and never get their default handling. The comment even says so. The same pattern is in FeedBackListActivity, UserLoginActivity, SettingActivity, OrderListActivity, AddressMngActivity, UserInfoActivity and LybtMainActivity, so I fix all of them the same way.

The fix is to return true only for Back and otherwise defer to super.onKeyDown(keyCode, event). I keep the existing branch alone, so Back still never falls through to the default finish. I don't just drop the override, because that would lose the history walk. LybtMainActivity has an earlier return false path that I leave alone. I also update the comments. A test should show that a non-Back key such as volume up makes onKeyDown return false, and that Back still behaves as before.